When a user adds an action to a document class, nothing stops a second action with the same name, or one that repeats an existing action's whole definition (source, new-version flag, type and both values). Saving a report's form also has no way to store the report's changed name, description and result settings, or to add and change its variables. The action form should be able to refuse such duplicates, and saving a report should keep both the report and its variables. Without this, document classes collect confusing duplicate actions and report edits are lost.

The database helper already reads report variables for a report id through HibernateUtil.getSession(), but it has no lookup of a document class's actions by name or by definition, and no way to write a report or a report variable. The action form's validation and the report saver probably need exactly these, so I am adding two reads and two writes here rather than putting HQL in the form or saver classes.

For the reads I follow the existing style: a session query with named parameters. The document class id comes in as a String, so I first check with CoreTools.isParseableToType that it parses to Long and return null if not, which means "no match". I cap each query with setMaxResults(1) before uniqueResult, because duplicates may already exist in the data and I do not want a non-unique-result exception from a check meant to find them.

The definition lookup needs care with nulls. An "= :param" comparison never matches a null column, so an action whose second value is empty would never count as a duplicate. I build the HQL from an ordered map of column names to values, writing "is null" for each null value and binding a parameter only for the non-null ones, in a second pass over the same map. That keeps the clause text and the bound parameters in step.

For the writes I use TransactionWrapper's doInHibernateTransaction, as the operation panel methods do. The report comes from a form and is probably detached, so merge fits. A variable can be new (no id) or existing, so saveOrUpdate covers both. A test should check that a repeated name is found and a new name is not. It should check that a definition with a null second value matches a stored action with an empty one, and that a non-numeric class id gives null. It should also check that a changed report and a new variable are read back after saving.